Several database query classes, including the one that reads zone rows and product rows, still read text columns through a statement method that the statement type they now use probably no longer offers. The data layer has moved to a newer statement interface, and these readers need to follow it so the project builds and queries work again. The wanted outcome is unchanged behaviour. Nullable text columns still come back as Java null for SQL NULL. Every other field, date and flag is read exactly as before.

The query function reads a zone row and a product row from a prepared statement. For zones, it reads the id as a long and narrows it to int. It reads mobilityOperatorId, name and geometryJson as nullable strings, each behind an isNull check, and it reads the ride flags as integers where any non-zero value means true. For products, it builds a DbProduct from a mix of nullable Integers, primitives, nullable strings and two dates. The dates are parsed from text by PragueDateUtilsKt.parseDateNow with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Every text read goes through statement.getString.

The problem is the name of that accessor. The surrounding data layer is being moved to a statement interface whose text accessor is getText, with bindText for binding and prepare on the connection for compiling. The other query classes are switching to those names. This file still calls getString, which probably no longer resolves against the statement type it receives, so it has to use the same accessor for the build to pass.

I could add a small getString extension or wrapper that forwards to getText and leave these call sites alone. I don't want that. The sibling query classes are being rewritten to call getText directly, and one helper in this file would leave two names for the same operation. The most direct fix is to replace each getString call with getText. That covers the three zone columns, name, type, both date strings, validZones, excludedZones, excludesStations, and the excludesDistricts value passed inline into the DbProduct constructor.

The null behaviour is the edge case that matters. Each text read stays behind its own isNull guard, so SQL NULL still becomes Java null, and getText is only called on a column that holds a value. The date helper therefore keeps receiving null for a missing date, just as it does now. Columns read with getLong or getDouble, such as id, price, vatRate, validDuration, pricingType, durationType and the boolean flags, are untouched. So are the nullable Integer reads for cptp and valid_zone_count. The DbProduct argument order must stay exactly as it is, because a swapped pair of String arguments would still compile and silently shift data.

Beyond the accessor, this file's statement creation probably needs a look. If it compiles its SQL through the connection the old way, it should use prepare like the other query classes. Binds in this file that use the old string binding should become bindText. Any DateConverter calls here would need the renamed toTimestamp and fromTimestamp methods. Other query classes not yet touched probably need the same treatment, and I'll search the project for remaining getString, bindString and compileStatement calls on these statements.

A test should run the mapping against an in-memory database with two rows. In one row every nullable text column is NULL, and the test should confirm each comes back as null and both dates parse to whatever parseDateNow returns for null input. In the other row every text column is filled, and the test should confirm each string arrives in the right DbProduct or zones field. Flags of 0 and of some non-zero value should map to false and true. An available-since value with a +0100 offset should parse to the expected instant. This pins down both the accessor swap and the argument order.